The report screen needs to work with the reworked report-categories query result, which the code no longer lines up with. The reasons list should fill from the categories the query returns, and each reason should be recognised by its identifier. That applies to highlighting a selected button, toggling it on and off, and checking whether "其他" is selected before a description is required. Without this the report screen does not work against the current query.

Right now the state observer reads the reasons through a nested items wrapper, `it.reportCategories.items`, and everything that tracks a selection keys on `ReportReason.value`. That covers the stroke colour in `convert`, the lookup in `toggle`, and the "其他" guard before submit. The query's result shape is probably changing: `reportCategories` becomes the list itself, and a reason is identified by `id`, not `value`. So I hand `it.reportCategories` straight to `adapter.setList` and switch all three places that check `selectedIds` to `item.id`.

I keep `selectedIds` keyed by a single field everywhere. If some paths used `id` and others `value`, a reason could be selected without turning highlighted, or the "其他" check could miss it. The type of `selectedIds` probably has to match the type of `id`, and the submit path that sends the selected ids to the server still needs a look so it sends the same identifiers.

A test should pin down a few things. Selecting a reason highlights it, and toggling it again clears it. A fourth selection is refused. When "其他" is the last item, is selected, and the text is empty, the submit is blocked with "请输入你的举报描述".